The session view model has no way to sign a user in or out. Whatever signs in today cannot publish the new session or point the app at that server. Signing out cannot clear the stored session and reset the observed state. The view model also still reads and writes sessions through the old preference store on the container in the old package. It should use the container's session store, so that sign-in, sign-out and display-name updates all go through one place. It also needs to be reachable by the code that refreshes a restored session.

Right now SessionViewModel seeds `_session` from `container.preferenceStore.currentSession()`. `updateDisplayName` reads the session twice through that same call, once before the request and once after, and saves through `preferenceStore.saveSession`. The container is being reworked in the `di` package. It now exposes a `sessionStore` (a PreferenceStore) with `getSession`, `saveSession` and `clearSession`, and SignInViewModel has already moved to it. So this view model has to switch its import to `di.AppContainer` and use `sessionStore` everywhere, or it stops compiling.

I'm adding `signIn(session)` and `signOut()`. `signIn` points the container at the session's server with `updateBaseUrl(session.baseUrl)` and then publishes the session. SignInViewModel saves the session itself through `sessionStore`, so I don't save it a second time here. `signOut` clears the store first and then sets `_session` to null. That order keeps the rule already stated in `updateDisplayName`: persist before publishing, so observers never see state that disagrees with storage.

The new SessionRefresh class writes `viewModel._session.value` directly. So `_session` goes from private to internal, rather than adding a setter just for it. The same-account check in `updateDisplayName` stays as it is.

Tests should pin down three things. After `signOut`, both `getSession()` and `session.value` are null. After `signIn`, the container's base URL matches the session. `updateDisplayName` still fails with "The active account changed" when the stored session is swapped out mid-request.